When setting a wallpaper from the cropper fails, the loading view that appears after tapping the set button never goes away. The user is left facing a spinner with disabled controls and no way to try again. A failed crop should hide the loading view, bring the controls back and keep the cropper open.

ActivityCallback is a main-thread handler that passes an owner's background messages back to it. The owner's type is chosen by kind. Kinds 13, 12 and 11 get real handling, but kind 2, the wallpaper cropper, falls into the default branch and its messages are dropped. So when the crop reports failure (1001), nothing turns the loading view off. I'll add a case for kind 2 that casts the owner to WallpaperCropperActivity and calls setLoading(false). I don't want to rebuild the view state inside the handler, and the cropper probably already uses setLoading to show the view and disable its controls, so reusing it keeps everything in one place. I'll also update the class comment so that only kind 0, feedback, still ignores its messages.

I'm not checking the message's what value here. That relies on failure being the only message the cropper sends through this handler, which still needs a look. The cropper also needs setLoading to be reachable from this package. The test should open an online wallpaper whose preview image is missing, tap the set button, see the loading view appear, then wait. It should then check that the view is GONE, that cropperTypeGroup is enabled again and that the activity is not finishing.